The comments in PreferencesMerger describe page-state and PagePosition logic, but the code handles pack download status and a DownloadingState. This misleads anyone maintaining the merge or restore behaviour. The comments should describe what the code actually works with, so readers are not sent looking for page semantics that are not there.

In PreferencesMerger, the case 1 branch casts first to Pair and second to a ClassHolder held in a variable named pageState. Its comment says the Pair goes into second and the "PageState" into first. The doc on toValueSetter says it returns null when the state is not a "PagePosition". The doc on resolvePageNumber says a "PagePosition's own page" takes priority. The state these methods check is probably a DownloadingState carrying download progress, so each comment names the wrong concept. The fix is to swap in pack status, DownloadingState and "own progress" wherever the old wording appears.

I am changing only comments, not identifiers. The names resolvePageNumber and pageState are unclear too, but renaming them could touch callers, and this should stay a zero-risk change. Nothing else is affected, and no test applies because behaviour stays the same. I still need to check that the DownloadingState name matches the type actually checked inside toValueSetter.